Several Volley requests in the app are built with a bare integer 1 for the HTTP method. Some call sites carry a "1 = POST" comment, and the reader has to know Volley's numbering to tell what is sent. Every such request should state its method by name.

The TimesAdapter builds a JsonObjectRequest with a literal 1 as the method. In Volley that value means POST, so the request already posts the JSON body to the url. The behaviour is right, but the number hides it. The same pattern shows up in EventsAdapter, Job2, OrderInfoActivity and MembersListActivity. The last two need a "// 1 = POST" comment to make up for it. I could add the same comment here, but comments drift away from the code they describe. Volley already provides Request.Method.POST, which says the same thing and is checked by the compiler. So I use that constant and delete the comments that only translated the number.

In this file that means importing com.android.volley.Request alongside the Volley imports that are already there. The other files already use Request as a type, so they probably import it already, but each still needs a quick check. It is also worth searching the rest of the project for other literal method codes, such as 0 for GET. Since the constant has the same value, nothing on the wire changes. A test could confirm that the built request's getMethod() equals Request.Method.POST.